The ad session interface describes its session data as a SessionInfo, but callers read this payload as user details. The interface should present it as user info, from both getSession() and the result listener, so implementations and callers agree on one type.

Today AdSession returns a SessionInfo from getSession(). AdSessionResultListener.onResult takes a SessionInfo plus a string, the same object that arrives through the callback. At least one caller, the request in AppContext, overrides onResult with a different first parameter type. Its body then parses the string into ApiResponse<UserInfo>. So the interface's declared type and what callers expect have come apart. I want to switch both getSession() and onResult to ad.config.UserInfo, so one type covers the immediate value and the async one.

I keep the method names and the string argument as they are and change only the type and the name of the listener's first parameter. AppContext also has its own UserInfo, used with ApiResponse and UserManager. Its override should therefore use the fully qualified ad.config.UserInfo to avoid a clash. Every AdSession implementation and listener probably still needs a look and an update. A compile-level test should confirm that an anonymous AdSessionResultListener overriding onResult(ad.config.UserInfo, String) builds. It should also check that getSession() returns that type.